The depth labels around the disk flasher ruler come out wrong whenever the range does not divide evenly among the marks. Feet values are cut down instead of rounded, and metre values are converted from the already-cut figure, so they can be off by one. Each label should show its correctly rounded depth.

For each mark `m`, the ruler view computes the label depth as the integer expression `range * m / Marks`, which truncates. In feet, that truncated value is printed directly. In metres, it is divided by 3.28 and then passed through `Math.round`, so the value is rounded a second time after the precision has already been lost. The tick line itself uses `flasherAngle720` and is unaffected. Only the text is wrong, and only when `range * m` is not a multiple of `Marks`.

I want to keep the depth as a double by dividing by `(double) Marks`, and round once at the end for both units: `Math.round(metres ? depth / 3.28 : depth)`. That treats feet and metres the same way and drops the double rounding. I could instead have added a rounding step to the integer path, but that would still convert metres from a rounded value rather than the exact one. `Math.round` returns a long, which `String.valueOf` handles. Mark 0 still reads "0". A test should use a range that does not divide evenly by `Marks` and check that both feet and metre labels show the nearest integer.